RmsLocationManagerImpl builds every LocationChangeEvent with a bare integer for the kind of change: 10 for an added location, 20 for an updated one and 30 for a removed one. Nothing at the call sites says what these numbers mean. A reader has to go and look them up, and a typo would quietly send the wrong kind of notification to listeners. The event class already has named values for these kinds. The manager should refer to those names, so the intent of each notification is obvious and stays in step with the event class. Behaviour must not change.

Right now RmsLocationManagerImpl creates LocationChangeEvent objects in many places: when the current or default location changes, when the cache is rebuilt into a list of locationNotifications, and in the add, update and remove paths. Each call passes the location, a flag saying whether it is the default location (sometimes from this.locationCache.isDefaultLocation, sometimes a literal true or false), and an integer change type. That integer is 20 in most places, 30 where an original location is reported as gone, and 10 where an updated location is newly added. Going by those paths, 10 means added, 20 means updated and 30 means removed.

The trouble is readability and coupling. The numbers are magic values that copy the event class's own definitions. If LocationChangeEvent ever renumbered them, or a listener switched on the named values, this manager would drift out of step with no compiler help. The names LOCATION_ADDED, LOCATION_UPDATED and LOCATION_REMOVED already live on LocationChangeEvent, so the fix is to use them at every construction site.

I could add private constants in the manager, or a small helper that builds the event for a given kind. But local constants would still duplicate the definitions, and a helper would add indirection for what is only a readability fix. The event class's own constants are the one source of truth, and using them is the smallest change that removes the duplication. A switch to an enum would be cleaner in the abstract, but it would change the constructor signature and ripple out to every listener. That is out of scope here.

The real risk is mapping a value to the wrong name, so I need to confirm the constants' actual values before relying on that: LOCATION_ADDED should be 10, LOCATION_UPDATED 20 and LOCATION_REMOVED 30. If they differ, swapping names in would silently change the notifications, and I would have to map by meaning and review the listeners. I also have to catch every occurrence, including the two branches in the update path. There the current-location event and the updated-location event are both "updated" events, differing in the location they carry and in the default flag. In the combined add/remove/update method, a removal is always reported with false for the default flag, while additions and updates ask the cache. That stays exactly as it is; only the third argument changes. The literal variable name orginalLocation is odd, but I leave it alone.

No other file needs to change, as long as the constants exist and are accessible from this class. If they are not public or static, the event class would need adjusting too, and I should check that.

For tests, the existing behaviour is what needs pinning. A test should capture the events the manager emits through whatever listener or notification hook the project uses. It should assert that adding a location yields an event whose type equals LocationChangeEvent.LOCATION_ADDED, that removing yields LOCATION_REMOVED, and that updating yields LOCATION_UPDATED. It should also check the default-location flag in each case, especially that removal events always carry false. A separate assertion that the three constants equal 10, 20 and 30 would guard against an accidental renumbering that would break compatibility with anything that persisted or compared the raw values.